The pull-to-refresh header plays its sound through SoundPoolHelper by passing the bare integer 3. Nothing explains what 3 means, and it could break silently if the sound table changes. Sound playback should be referenced by named, meaningful identifiers instead of magic numbers.

Right now RefreshHeader.onLimitReached calls super, then calls SoundPoolHelper.playOnce(3) when the drag has not been released yet. The comment says the sound plays only before markReleased, and onReset clears the flag. The integer 3 is opaque. Someone reading this can't tell which sound it is. If the loading order in SoundPoolHelper changes, this call would quietly play the wrong clip. I want a named identifier, SoundId.REFRESH, in the utils.sound package next to SoundPoolHelper. I'll import it here and pass it to playOnce.

I'm choosing a dedicated type over a plain Int constant because the compiler can then reject stray numbers. That means playOnce's signature probably has to change to accept SoundId. Every other caller that passes raw ints will need updating too, and I still need to find those. The mapping from SoundId to the loaded sound ID in SoundPoolHelper has to keep REFRESH pointing at the same clip that 3 plays today. The released guard and the super call stay exactly as they are. A test should check that REFRESH resolves to the same underlying sound as before, and that no sound plays once released is set.